Several local variable, field and method names across the client are misspelled or misleading. One example is the episode list adapter, where the watched-record lookup result is called `sTease`. This makes the code harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

In the episode count adapter, getView builds a key from "csp_", the resource type parts and the position. It reads the stored value through DWUtil.readLocalData and puts it in a local named sTease. If that value equals the empty string, the episode text stays white. Any other value turns it orange to mark it as watched. The name sTease says nothing about the value. It is just the stored watch record for the key, so I am renaming it to record. This is a purely local rename. The key construction, the equals("") check and both colours stay as they are.

The name adapter has the identical pattern, so it gets the same rename. While I'm at it I'm fixing the other sloppy names: requestTypStr, res_gamme_id, reload_stringdsads, the dw_ll_register_* fields that actually hold the password edit texts, and onReqFindPassWord in the bind-mobile view. No test should see a difference. A build plus checking the watched/unwatched colouring is enough, and I'll grep for any remaining callers of the renamed method.